The FoodInputSelectorField constructor takes placeholder parameter names like z, z2, str, j, j2, function0 through function04, and i through i3. That makes it hard to tell which argument feeds which field. The order of the four actions matters, because invoke passes them along in that same order. The parameters should carry the names of the fields they fill, so the constructor reads clearly and callers are less likely to misplace an argument.

Today the constructor copies each positional parameter straight into a same-typed field: z to firstFlag, z2 to secondFlag, str to text, j and j2 to firstLong and secondLong, function0 through function04 to firstAction through fourthAction, and i, i2, i3 to changed, changed1 and defaultMask. modifier, foodEntry and shape already have readable names. The class doc warns that the four actions must stay in parameter order, because invoke relies on it, and the current names give no hint of which slot is which. I'm renaming each parameter to match its field exactly and leaving order, types and the super(2) call alone, so behaviour and every call site stay the same. I'm not touching the field names or reordering anything; that would risk the ordering contract the comment describes.

The main hazard is the shadowing this creates. Every assignment now has to use this. on the left, or a parameter would assign to itself and the field stay unset. foodEntry keeps its name because it maps to a field called food. The same renaming is going through sibling lambdas such as NutritionInfoRow and ScreenLambda for consistency. A test should build the object with distinct values, including four distinguishable actions, and check that each field holds its own argument.